The screen shown after authentication succeeds keeps its own copy of every list it displays (the must-have items, the big-amount items and the promotion items) next to the adapters that already hold the same data. Clicks look up URLs in these copies, and the section titles are hidden or shown based on them. This means the same data lives in two places that can drift apart. We want the adapters to be the only record of what is displayed. Clicking an item should open its URL, and empty sections should hide their titles, exactly as they do now.

Right now `AuthenticationSuccessActivity` keeps three `ArrayList` fields: `mMustItems`, `mBigItems` and `mPromoteItems`. Each one is filled in parallel with its adapter. `fill` clears both the list and the adapter. It copies the incoming list into both when it isn't null, and it sets the title's visibility from `items.isEmpty()`. `setupList` takes the matching list so that the click listener can call `items.get(position).getUrl()`. The adapter already holds those same objects, so the lists are a second source of truth. If anything ever changes the adapter without going through `fill`, a click could resolve to the wrong item or go past the end of the list.

The clean fix is to read the item back out of the adapter. `BaseRecyclerAdapter` is gaining a public `getItem(int)` that returns `mList.get(position)`. With that, the click handler can call `adapter.getItem(position).getUrl()`, and the parallel lists can go away entirely. For `getUrl()` to compile, `setupList` has to know that the adapter's element type is an `ItemBean`. So I'm typing the parameter as `BaseRecyclerAdapter<? extends PertfecInformationBean.ItemBean, ?>` and making it final, because the anonymous listener captures it. The three adapters are probably typed over `ItemBean` or a subtype; I should confirm that when compiling. Another option would be to pass a lookup callback into `setupList`, but that only swaps one parallel structure for another, when the adapter can simply answer the question.

`fill` gets simpler too. It no longer needs its bound, because it never touches `ItemBean` members, so it becomes `<T> void fill(BaseRecyclerAdapter<T, ?>, List<T>, int)`. The null check can go. The adapter's `addAll` is documented as adding nothing for null, and that matters for the big-amount list, which is passed as null when the `Is_show_bigamount` extra isn't "1". Title visibility then comes from `adapter.getDataCount() == 0`. I need to check that `getDataCount` counts only the data items and not any header or footer rows. Otherwise a section with no items could still show its title.

I'm also removing the `showLoading`, `hideLoading` and `showError` overrides, together with the `App` and `Toast` imports they used. Before I do that, I need to confirm that `BaseActivity` or the view interface supplies matching default behaviour. If it doesn't, the build will fail, or loading and error feedback on this screen will quietly change. The `ArrayList` import goes as well, since nothing else here uses it.

There are edge cases to think through. A click that arrives after `fill` has cleared and refilled the adapter will now read the current contents, which is the point of the change. If the adapter's position ever includes a header offset, `getItem(position)` would be off by one. The old code had the same assumption about positions, so this doesn't make it worse, but it's worth a look. The bank list adapter isn't affected.

A test should cover three things. First, clicking an item in each of the three grids opens that item's URL, and an empty URL opens nothing. Second, the big-amount section and its title stay hidden when the extra isn't "1", even if the server returns big items. Third, each title hides when its list is null or empty and shows when it has at least one item. A small unit test on `BaseRecyclerAdapter.getItem` after `addAll` and `clear` would pin down the new accessor.